The photo fragment tests have a gap and some rough edges. The two-currency test only checks that tapping the currency-count button starts the pro purchase while unpaid. Nothing checks that the same button actually switches two-currency mode on, without starting another purchase, once the purchase is in place. The photo wait helper also polls a different view from the one it asserts on, which makes timing fragile. The file is hard to read because of scattered fully qualified class names. I want the paid path covered, a wait that matches its assertion, and tidier test code.

Right now `waitForPhoto` loops up to 100 times, sleeping 50 ms and idling the main looper each time, while `view(R.id.share)` is not visible. It then asserts that `view(R.id.photo)` is visible. The condition it waits on and the thing it checks are two different views. If the share control becomes visible at a different moment from the photo, the loop either stops too early and the assertion races the background processing, or it runs every iteration for nothing. I want the loop to poll `R.id.photo`, the same view the assertion checks.

Once the photo view flips to visible, the code that showed it may still have queued more work on the main looper, such as updating the surrounding controls. Callers like the camera test go straight on to `assertPhotoControls()`. So after the loop I idle the main looper one more time to drain whatever is pending before any assertion runs. That is cheaper and more predictable than adding more polling conditions for each control. It also keeps the helper's meaning simple: the photo is shown and the UI has settled.

The main gap in coverage is `twoCurrencyModeStartsThePurchaseWhileUnpaid`. It clears `BillingService.started`, clicks `btnChgCurrencyCount`, and checks that the pro SKU was requested, that "twoCurrency" stays "0", and that `btnCurrencyTo` stays invisible. It never checks what happens once the user owns the feature. I want to extend the same test rather than write a separate one, because the interesting claim is the transition within a single session. The test records the purchase as complete in `Settings` the way the app stores it and clicks the button again. Then "twoCurrency" should be "1" and `btnCurrencyTo` should be visible. `BillingService.started` should still hold only one entry, so the second click does not start another purchase. I rename the test to describe both halves.

Tidying comes next. Several places spell out `android.content.BroadcastReceiver`, `android.content.Context`, `android.content.IntentFilter`, `BitmapDrawable`, `ImageView`, `java.nio.file.Files`, `org.robolectric.Robolectric` and `ShadowDialog` in full. I import them normally instead. None of these names appear to clash with anything already imported in the class, but I still confirm that when compiling. The broadcast-receiver test, the camera orientation check, `decode`, the permission test and the delete test then read far more plainly.

`offline()` currently fetches the `ConnectivityManager`, clears its active network info and returns the manager. The caller I know of ignores the return value, so I make it `void` and collapse it to a single statement. I still need to check the other tests in this class for anything that uses the returned manager before changing the signature.

For verification, the existing camera, gallery and shared-photo tests must still pass with the new wait condition. It is worth watching that none of them depended on the share button being visible right after `waitForPhoto`; the extra idle should cover that, but `assertPhotoControls` will tell me. The extended currency test should pin down three things after the second click: the stored "twoCurrency" setting, the visibility of the target-currency button, and that the list of started purchases did not grow.